The player's dependency-injection factories declare their provider and factory types through the unclear interface names pr.a_2 and eq.b_2, not through the standard Dagger and javax.inject types. The player component and the neighbouring factories are moving to the standard provider type. This LocalPlayer factory needs the same treatment so that the component can keep passing its providers into it, and so readers and tooling see familiar DI types. Behaviour must not change. Every get() should still resolve all eighteen dependencies in the same order and build a fresh LocalPlayer without caching anything.

PlayerCoreFactory implements eq.b_2<LocalPlayer>. It holds eighteen final provider fields, each typed pr.a_2<T> with a different T. The public constructor takes those eighteen providers in a fixed order, and the static create method takes the same order and simply forwards to the constructor. The class comments say that get() and both create methods follow the constructor order, not the field order, and that the field names are misleading: playerProvider holds the PlaybackStateHolder, storageProvider holds the PlayerEventListener, and sourceRegistryProvider holds the ConfigService. Nothing is cached. Each get() resolves every provider and constructs a new LocalPlayer.

The need comes from the surrounding wiring. PlayerComponentImpl is switching its provider fields to javax.inject.Provider, and TimelineFactory and PlayerTimelineFactory are switching from eq.b_2 and pr.a_2 to dagger.internal.Factory and javax.inject.Provider. If this factory keeps pr.a_2 parameters, the component has no clean way to hand its providers to PlayerCoreFactory.create. Whether javax.inject.Provider relates to pr.a_2 at all is unclear to me, so I assume it does not. The consistent fix is to make this class implement dagger.internal.Factory<LocalPlayer> and to retype all eighteen fields and all eighteen constructor and create parameters as javax.inject.Provider<T>, keeping the same type arguments.

I'll write the types fully qualified, as the sibling files do, and not import them. This file is already sensitive to imports. One comment explains that a single-type import of com.bitmovin.player.vr.Disposable shadows the package's own Disposable. Adding short-name imports such as Provider or Factory could collide in the same way with some type in this package. Qualified names avoid that question entirely and keep the file in step with its neighbours. I'm rejecting the other option, keeping pr.a_2 here and wrapping providers at the call site. It would leave two provider vocabularies in one graph and push adapter code into the component for no gain.

The parameter order must stay exactly as it is, and so must the type arguments, including the shadowing Disposable from the vr package. The comment's claim that swapping two arguments fails to compile depends on all eighteen types differing, and that remains true after retyping. I also need to check that the get() body and any static newInstance still compile. They call get() on each field, so the provider's accessor has to be named get. The class's own get() also has to properly override the Factory interface's method. If eq.b_2 supplied anything beyond get(), for example a Lazy-like contract, I need to confirm that no caller relied on it.

Beyond this file, every call site of PlayerCoreFactory.create or its constructor has to pass javax.inject.Provider instances. That is probably the component's initialisation code, which needs a look. I should also search for any remaining pr.a_2 or eq.b_2 references that would mix the two vocabularies, and make sure the build depends on the javax.inject and Dagger runtime artifacts.

A test should build the factory from eighteen distinct javax.inject.Provider stubs, call get() twice, and assert two things. The LocalPlayer instances must be distinct, which pins the no-caching behaviour. Each stub must be invoked once per get(), which confirms every dependency is still resolved on each call. A second check should confirm that create and the constructor produce equivalent factories from the same arguments, so the static twin stays aligned with the constructor order.